Scripts can contain single browser tests, and the parser already recognises them, but the script processor never runs them. When the current test is a plain browser test rather than a browser group test, nothing dispatches it, so that step of the script does nothing. I want a single browser test to run the same way as the other test types: keep the device awake while it runs and report its results back through the usual listener.

In the dispatch block of ScriptProcessorManager, the code checks mCurrentTest with a chain of instanceof tests. For each known type it calls obtainWakeLock(), builds the matching task with the test, this as the TestTaskListener and mService, assigns it to mCurrentTestTask, and calls start(). BrowserGroupTest has a branch there and BrowserTest does not, so a lone browser test never gets a task. That is the cause of the gap.

I'm adding an else-if for BrowserTest directly after the BrowserGroupTest branch. It follows the same pattern: obtain the wake lock, create a BrowserTestTask with the same three arguments, and start it. I'm staying with the existing instanceof chain and not reworking it into a factory. The other branches all use this shape, and the change should stay small. The order of the branches matters only if one class extends the other. I should check whether BrowserGroupTest is a subclass of BrowserTest or the reverse, because that decides whether this branch can be reached. I also need the two new imports.

A BrowserTestTask class under tasks.browsertest has to exist with a constructor that matches the others, and it probably extends TestTask. It also needs to call back through TestTaskListener the same way BrowserGroupTestTask does, so the wake lock is released and the script moves on. Result handling elsewhere in the manager may check for specific result types such as BrowserGroupTestResult. That code needs a look to see whether browser test results need a branch of their own. A test should check that a script with a BrowserTest creates and starts a BrowserTestTask, and that the next test runs after it completes.